SearchResultAdapter and its sibling adapters no longer line up with BaseRecyclerAdapter. The base class now takes a mutable list and exposes its context through a getter, so these adapters fail to compile. The search-result city list should build and show results as it did before.

SearchResultAdapter takes a read-only List<ChinaColorCity>? and passes it straight to BaseRecyclerAdapter. In onCreateViewHolder it inflates item_search_city_result using a bare `context`. The other adapters, ProvinceAdapter, CityAdapter and AqiRankAdapter among them, now pass a MutableList to the base and call getContext(). So the base constructor probably expects MutableList<T>?, and the context is probably reached through getContext() rather than a Kotlin property.

I could change the constructor parameter to MutableList, as FifteenDailyDetailAdapter and LifeIndexAdapter do. That would break every caller that passes a read-only list. Casting `data as MutableList<ChinaColorCity>?` at the super call keeps the public signature, which matches ProvinceAdapter. The cast holds at runtime even if callers pass a read-only list. If the base mutates a listOf() result, it would throw, so I should check the call sites. A test should build the adapter from search results and check that the item count and inflated rows are correct.